The app tests reach another screen by tapping menu buttons one after another and then following the started activity. That tap-then-follow boilerplate repeats in many tests and makes them noisy. Navigating through a sequence of buttons should fit in one short, readable step.

Right now `AppTest.follow(Activity from)` only reads the next started activity from Robolectric's shadow and builds it with `setup()`. Every caller first calls `tap` one or more times on the same activity, for example start_1, new_game_1 and campaign_1 to reach the easy campaign. This pattern shows up in SavedGameTest, CampaignTest, GameStateTest, BannerTest, AnalyticsTest, PlayLevelTest, PhoneHighscoreTest and GameActivityTest. A plain follow with no taps should still work, so I'm making the button ids varargs on `follow`. It taps each one in order on `from` and then follows. I'm not adding a separate navigate helper, because the taps always come right before the follow.

Edge cases: every id is tapped on the same `from` activity. That fits here because the menu changes in place and only the last tap starts an activity. In SavedGameTest the second follow from `start` with campaign_1 relies on the menu still showing campaign buttons, as it did before. Standalone `tap` calls on game views stay as they are. The tests themselves pin down the behaviour: the activity that opens is unchanged.